When the decoder runs out of frames, playback is reported as ended while buffered audio is still queued, so the track's tail is cut off or plays after the end callback. Replaying after the end can also pick up that stale tail. The end should only be reported once the whole track has reached the device, and a restart should begin cleanly from the start.

In AudioThreadProduce, a null frame from the grabber right away sets isStop, clears isStart, stops and releases fg, resets timestamp and fires the end callback. The consumer may still hold frames in audioSTO at that point. So "end" fires before the last audio is played, and those leftover frames can still be around when start() is called again. I want the producer to wait on the null frame, sleeping briefly, while audioSTO.getCur() is above zero and isStart is still true. If a pause clears isStart during that drain, it is not an end, so I continue the loop instead of finishing. Once the queue is empty I run the existing teardown and also interrupt audioThreadConsume. That wakes it from the empty-queue wait so it can wait for the next start() rather than hang.

The test in AudioPlayerTest should pin down three things. The end arrives only after nearly the full duration has elapsed. The events list reads start then end. The last reported position equals the total time. After that, calling start() again should yield a first position near zero, which means no stale tail. It should also add just a second "start" event without blocking until the second end, and the test stops the player afterwards.